The generated model classes in the UMA bridge code pass EMF notification types and inverse-feature offsets as raw integers. Examples are a 9 for a proxy resolve, a 1 for a set, and a -1 - id used to decode the container's feature. Readers need comments to know what these numbers mean, and the comments can drift from the code. I want these call sites to name EMF's own constants, so the meaning is clear where the value is used. UMASemanticModelBridgeImpl is one such class. Behaviour must stay exactly the same.

Today UMASemanticModelBridgeImpl sends `new ENotificationImpl(this, 9, 13, ...)` from getElement when a proxy resolves to a different object. setElement sends the same call with type 1, and it notifies even when old and new are the same object. The comments spell out that 9 is RESOLVE and 1 is SET. The container-removal path calls `eContainer.eInverseRemove(this, -1 - eContainerFeatureID, null, msgs)`, and its comment explains that the negative ID encodes the container's feature. Nothing is wrong at runtime. The problem is that the meaning lives only in prose.

I'll use Notification.RESOLVE and Notification.SET, which means importing org.eclipse.emf.common.notify.Notification. For the container decode I'll use EOPPOSITE_FEATURE_BASE, which the class probably inherits through the EMF base object hierarchy, given that it is called unqualified. I'm not adding local named constants, because EMF already defines these, and copies could drift from the framework. The comments then only need to explain the encoding, not restate the numbers. I'll keep the "-4 gives feature 3" example, since it still illustrates the offset.

The same literals appear in sibling classes: LeafElementImpl, ProcessPackageImpl, DeliverableDescriptionImpl and StepImpl. StepImpl's -13 and -14 become EOPPOSITE_FEATURE_BASE - 12 and - 13. Those are only correct if the base is -1, which is worth confirming before relying on it. Those classes get the same treatment so the codebase reads consistently.

Feature ID 13 stays a literal, matching eGet. A test should pin down three things. A resolved proxy yields an event of type RESOLVE on feature 13. setElement with the same object still yields a SET. Removing from a container still reaches the container's intended feature.